The factory for the app's Retrofit client is named `audioinstance`, yet every screen uses it to reach the content server. Videos, wallpapers, quotes, images, reading plans, feedback, reports and app settings all go through it. The name misleads anyone reading the code. Rename it so that it describes what it returns, and update all callers without changing any behaviour.

Today `Api.audioinstance()` builds a Retrofit `ApiServices` client on `utils.baseUrl` with a Gson converter. It is the single entry point for every content request. In this file, `videocategory` calls `videoCategories` with the stored "videocatid", and `video_show` calls `videos` for the category. Neither has anything to do with audio. The name is probably a leftover from when the client served only audio. It now sends readers looking for an audio-specific client that doesn't exist. I'm renaming it to `contentServer`, which matches the wording the feedback doc comment already uses.

This is a pure rename. I'm not adding an alias or a deprecated wrapper, because all callers are internal and a second name would keep the confusion alive. The builder body stays as it is, and so do the callback handling (`enqueueOnMain`, `fetch`, `served`) and the request arguments. Every call site has to move in the same step or the build breaks: video, wallpaper, quotes, images, reading plans, feedback, report and settings. The compiler is the real check here. A quick run through the video screens should confirm they still load.